LikeTabPageFragment still imports the old screenshot manager, the old action tracker and the old preference utility. Other pages have already moved to the shared screenshot, tracking and util modules. This fragment should move too, so that it compiles against them and behaves the same as its sibling tab fragments.

LikeTabPageFragment implements ScreenshotManager.ScreenshotListener from the f.k.a0.g0.b package, reads preferences through f.k.i.i.PreferenceUtils, and logs a Flutter_Tec UI_PV "intercept" event in onViewCreated through ActionTracker.trackEvent. Its sibling BuyItTabPageFragment already implements screenshot.ScreenshotManager.ScreenshotListener and calls register/unregister. The Flutter container activity moves to the same listener interface. Other callers are being switched from EventTracker and ActionTracker to the track module. The simplest path is to repoint the imports: screenshot.ScreenshotManager, app.util.PreferenceUtils, and the track module for the PV event. I keep the interface name ScreenshotListener, so the class declaration stays as it is.

For the PV event I call TrackHelper.sendMonitorWithExt with exactly the same eight arguments, including the null context, the trailing true and getContainerUrl(). Before I rely on it, I still need to confirm that this method has a matching signature and the same reporting meaning. The rest of the fragment still needs a look, since it may call ScreenshotManager members that were renamed, such as callback, startListening or stopListening. BuyItTabPageFragment now uses listener, register and unregister, so this fragment probably needs the same names. ScreenShotDialog and PermissionUtils keep their old imports. A build should prove that everything resolves, and a check should confirm the UI_PV intercept event still fires once per view creation.